Documents downloaded from product lists are saved in the app's external Download folder. The user's collection screen (MyCollectionActivity) only lists the collection folder, so those documents never show up there. Downloaded documents should be saved into the user's collection so the collection screen lists them. Installation packages should keep being saved where they are now.

Today DownloadUtil.downloadFile builds its target as a File in context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The installation-package path writes to that same folder. MyCollectionUtil keeps the user's collection in getExternalFilesDir("collection"), which MyCollectionActivity lists. That is why downloaded documents are invisible there. The simplest fix is to point downloadFile at MyCollectionUtil.getCollectionDir() rather than duplicate the "collection" name. To make that possible, I widen getCollectionDir from private to package-private. It already creates the folder when missing. If getExternalFilesDir returns null it returns null too, and new File(null, name) then resolves the name as a relative path. That case probably needs a check later. The APK download stays in the Download folder, so the installer path is unaffected.

Both class comments need updating: DownloadUtil's says where each kind of file goes, and MyCollectionUtil's now names downloaded documents as collection content. Replacing an existing file of the same name still applies. A test should download a document and check it lands in the collection folder and appears in MyCollectionActivity's list.